The quick-selection screen keeps references to its six shortcut buttons (records, video, about, switch host, function settings, local settings) in activity fields whose names end in "Image", while the code around them probably refers to the same widgets as views. Having two naming styles for the same widgets makes the screen harder to read and search. The wanted outcome is consistent field names ending in "View" across the activity and its touch listener, with no change in behaviour. Each button should still show its pressed image on touch-down, restore its background image on release, and open the same screen with the same extras as before.

The touch listener switches on the id of the touched view. It handles img_Record, img_Video, img_About, img_Switch_Host, img_Fun_Setting and img_Local_Setting. For each one it does two things. On ACTION_DOWN it sets the pressed drawable on a field of the activity, such as records_index or video_index. On ACTION_UP it sets the bg_ drawable back and starts the target activity with activity.extras. Every other action changes nothing. The fields it reaches into are recordImage, videoImage, aboutImage, switchHostImage, funSettingImage and localSettingImage.

The need is only about naming. I'm renaming these fields in the activity so each ends in "View", and the listener reads them directly, so it has to follow. The listener is a package-private final class that touches the activity's fields by name. That means the rename cannot stay inside the activity: it breaks the build until every access is updated.

I'm keeping this a pure rename. The listener's structure suggests other options, such as casting the View argument to ImageView instead of going through activity fields, or a lookup table from id to drawables. Either would change how the listener finds its widget, and that is a separate refactor with its own risks. For example, the touched view and the field might not be the same object in every layout. So I'm only swapping each old name for its new one, including the calls split across two lines for switchHostView, funSettingView and localSettingView.

The edge cases are about not changing behaviour by accident. Each case must keep its exact drawable pair; bg_local_setting has no "_index" suffix, unlike the others. Each case must keep its exact target class: AlarmRecordsActivity, CameraSwitchActivity, AboutActivity, SelectionActivity, SystemParamActivity and SettingActivity. The other pieces of the touch handling must stay as they are too: the intent object, the putExtras call and the break statements.

Outside this file, the activity's field declarations and the places where it assigns them need renaming. That is probably where it looks up each ImageView and registers this listener. Other classes might also read these fields, so I still need to search the project for the old names. Once the declarations change, the compiler will flag any reference I miss. The layout ids, such as img_Record, stay the same, because the switch still matches on them.

There is little new behaviour to test. An instrumentation or Robolectric test could check each of the six ids. A down event should set the pressed drawable on the matching activity field. An up event should restore the bg_ drawable and start the expected activity with the activity's extras. That test would confirm the rename wired each field to the right widget and kept the drawable pairs and target classes unchanged.